The fine-dust notation selector and the other per-provider selectors read the active forecast provider through the provider manager's `active` property. The manager now exposes the active provider through a getter function instead. These call sites must move to that accessor so the project builds again. The Korea/China/Japan/global choice of notation must not change.

Today GetFineDustNotationImpl picks its notation with a `when` over `forecastProviderManager.active`. It checks isKoreaProvider, then isChinaProvider, then isJapanProvider, and falls back to GetFineDustGlobalNotation. The notation it picks is applied to `index`. The manager's accessor is moving to `getActive()`, so every caller has to follow. That includes the UV and AQI notation impls and the two provider modules. I keep this file a mechanical rename so the branch order and the fallback stay exactly as they are.

I could read `getActive()` once into a local and test its flags. That would avoid up to three calls per invoke. It would also stop a provider switch between checks from mixing results. I stay with the plain replacement so this file matches the sibling selectors, and I assume the call is probably cheap. A test should pin down that Korea wins when several flags are true, that China beats Japan, and that any other provider gets the global notation.